In the storage detail code, the helpers that decide whether something is an audio, image or video file name their parameter `folder`, even though they are handed individual files and test the file's own name against extension filters. `setTotalSize` takes a parameter called `totalSizePhoto`, although it sets a general total size, not a photo-only one. These names mislead anyone reading or changing the code. Parameter names should match what is actually passed in. Behaviour must not change.

Today `isAudio`, `isImage` and `isVideo` each take a `File` named `folder`. They pass it, together with `folder.getName()`, to every `FilenameFilter` in `filter` and return true on the first match. The name says directory, but the check is an extension match on a single entry, so it is really a file. `setTotalSize(long totalSizePhoto)` just assigns to `mTotalSize`, and the photo-specific name suggests a narrower meaning than the field has. The sibling class `StorageData` has the same three helpers with the same `folder` naming, and they get the same treatment so both classes read consistently.

I rename the parameter to `file` in each helper, update the `accept(file, file.getName())` calls, and rename `totalSizePhoto` to `totalSize`. These are private method parameters and a local parameter name, so no callers need updating. I leave the existing comments about the shared `filter` and the lazily built filters alone, because their content is unaffected. The loop variable `filter` still shadows the field `filter` in this class. That could be cleaned up too, but it is separate from the naming fix, so I leave it. No behaviour changes, so compiling and the existing tests are the check. At most a test could confirm that a file with a known extension is still classified the same way.